In NetworkUtil, isNetworkConnected and isWifi each carry their own copy of the same setup: the null-context check, the lookup of the connectivity service, the null-manager check and the fetch of the active network info. The two copies can drift apart when one is changed. I want that logic held in one place so both checks read it the same way, with no change to what either method returns.

Both public methods return false for a null context or a missing ConnectivityManager. Otherwise they ask getActiveNetworkInfo for the NetworkInfo. They differ only at the end. isNetworkConnected tests isConnectedOrConnecting. isWifi tests isConnected and also checks that getType equals TYPE_WIFI. The repeated preamble is pure duplication. I'll move it into a private static helper that returns the active NetworkInfo, or null when there is no context or no manager. Each public method then keeps its own test on a null-checked info.

A null from the helper has to map to false. Both callers already guard with info != null, so returning null in place of the early false gives the same outcome. The javadoc and signatures stay unchanged, so callers should need no edits. A test should pin down that a null context gives false from both methods. It should also check that a connected Wi-Fi network is both connected and Wi-Fi, and that a connecting-only network counts as connected but not as Wi-Fi.